The test helper that waits for a value from stores, the RPC bus or servers gives up too soon. On a busy machine those other threads can answer slowly, so tests fail spuriously. It should keep waiting for up to a minute before giving up.

Today awaitNotNull runs a fixed 600 rounds. Each round idles the main looper for 16 ms, checks value(), and sleeps 25 ms. The sleeps alone add up to about 15 seconds. How long the whole wait lasts beyond that depends on how long each idle and check takes, so the limit is a round count rather than a time. On a loaded machine the threads that produce the value can need longer than this, and the helper then fails a test that would have passed.

I'll replace the count with a wall-clock deadline of one minute from System.nanoTime(), looping while now is before it. That states the intent directly. Simply raising the count would still tie the limit to how long each round takes. The body of each round stays the same, and a value that arrives early still returns at once, so passing tests don't slow down. Only the failure path waits longer. Whatever follows the loop probably still reports the timeout and needs a look.

A test should pin down two things: a value set from another thread after a delay is returned, and a value that never arrives ends in failure rather than hanging.